The overview instrumentation tests each spell out the same long navigation chain to reach the view of the overview page MainActivity currently shows. The duplication makes the tests noisy, and a change to that navigation means touching every copy. I want one shared way for tests to get the active page's view.

Right now ChipFilterTest and HomeOverviewTest each build a lambda that walks activity.mainNavHostFragment!!.overviewPagerFragment!!.getActiveMainFragment()?.view. One HomeOverviewTest case inlines the chain and goes on to findViewById for the RecyclerView. The shared test helper file already holds launcherIntent and shownTexts, and these tests import from it. So I'll put a top-level function there that takes the MainActivity and returns the active page's View?. It needs an import of MainActivity in that file.

I keep the semantics exactly the same. The nav host and pager fragment are still force-unwrapped, so a missing fragment still fails loudly. The active main fragment and its view stay nullable, which the waitUntil polling relies on while no page exists yet. Call sites then become activePage(activity), either wrapped in the page lambda or chained with ?.findViewById. This is a pure refactor, so the existing tests should keep passing unchanged and no new test is needed.